The AppBarLayoutBehavior overrides for intercepting touch events and handling nested flings cast their child argument to AppBarLayout even though it already has that type. The casts are noise and trigger redundant-cast warnings. Removing them keeps behavior exactly the same.

The three overrides are onInterceptTouchEvent, onNestedFling and onNestedPreFling. Each receives child already typed as AppBarLayout and passes it on to its helper: interceptTouchEvent, superOnNestedFling or superOnNestedPreFling. Each also writes an explicit (AppBarLayout) cast on that argument. The cast is a no-op because the parameter type already matches, so it only adds clutter and compiler or lint warnings. The fix is to pass child straight through and leave the other arguments and the return values untouched.

I don't expect any behavioral edge cases, since overload resolution should pick the same helper with or without the cast. I should still glance at the helper signatures to confirm no other overload takes a View-typed child. No new test is needed beyond the existing build and behavior tests passing unchanged. Similar redundant casts elsewhere in the project are probably worth cleaning up in the same pass.